When the edit screen for a bank account is re-created while its usage dialog is open (on a rotation, for example), things break. The system tries to bring the dialog back, but a dialog rebuilt that way has lost its callbacks for saving and refreshing, and it probably cannot even be instantiated because it takes constructor arguments. After a re-creation, the dialog should simply be gone. Tapping the usage text again should open a fresh dialog that lists the products as before. This keeps rotation from crashing the screen or leaving a half-working dialog behind.

Today EditBankAccountDialog takes onRefresh and onSaved as constructor parameters. The screen shows it under the tag "editDialog" when the usage text (etUsage) is tapped. When the activity is re-created, the fragment manager restores the fragment by reflection. That needs a no-argument constructor, which a Kotlin class whose parameters have no defaults does not have. Even if restoration worked, the restored copy would not be wired to the new activity's refresh or save handling.

Saving the callbacks across re-creation would mean re-attaching them from the activity, probably through a shared view model or a fragment result listener. That is more machinery than this dialog is worth. The usage text already opens the dialog on demand, so dropping the restored copy is enough. I give both constructor parameters empty-lambda defaults so the class can be instantiated on restore. In onCreate I call dismiss() when savedInstanceState is non-null. A restored instance therefore removes itself before it does anything, and a fresh one opened from the screen still gets real callbacks. The empty defaults would only ever be used by such a self-dismissing copy. I still need to check that dismissing this early, during restore, does not trip any state-loss check. Since the fragment is being re-added by the manager, it probably does not.

The test should open the edit screen from the accounts screen and tap the usage text. It should then recreate the activity through the ActivityController and idle the main looper. After that it checks that no fragment tagged "editDialog" remains. Finally it taps the usage text again and waits until the new dialog's list adapter has entries, which shows the dialog is offered again and works.